The Swagger model classes, FinancialIqTimePeriod among them, mark their JSON field names with an unclear annotation `c`. It is imported from packages such as `ld` or `com.torsano.*`. Field mapping should use Gson's standard annotation so that serialization and deserialization keep the same JSON names and the models work with a normal Gson setup.

Right now FinancialIqTimePeriod tags periodType, startDate and endDate with `@c("period_type")`, `@c("start_date")` and `@c("end_date")`, imported from `ld.c`. It is unclear what that annotation is. It is only useful if the Gson instance actually honors it, and a plain Gson will probably ignore it. Fields would then map by their Java names, so snake_case keys like period_type would silently fail to bind. Sibling models use `ld.c` or the `com.torsano.ib.c` and `com.torsano.m9.c` variants, so the problem is spread across packages.

I'll switch each of these to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The wire format should not change. I'll do this across all model classes, including the plaid ones, so nothing still depends on the old imports. I still need to check for any remaining `c` usages and confirm that the OffsetDateTime type adapter is registered. A test should round-trip a FinancialIqTimePeriod through Gson and assert that the period_type, start_date and end_date keys are read and written.